The HTTP layer now runs on the loopj async client, and its request methods take a different callback type. The cache-writing response handler still implements the old callback contract, so it cannot be passed to those requests. Cached API responses must keep working.

Today CacheWritingCallback implements ResponseCallback. It keeps a ResponseCallback delegate and takes one in its constructor, along with cacheGroup and cacheKey. It caches responses using only the Cache-Control max-age value and ignores Expires, then forwards the result to the delegate. SessionHttpClientApi's get, post, put and delete now expect an HttpResponseHandler, and ResponseCallbackAdapter bridges that type to loopj's AsyncHttpResponseHandler. So the cache writer has to be an HttpResponseHandler to sit in that chain.

The delegate field and constructor parameter should change to the same type, so the wrapper passes responses through without any conversion. Wrapping it in another adapter would only add a layer. ResponseCallbackAdapter already handles the one real boundary, the one into loopj. I still need to check that HttpResponseHandler declares the same onSuccess and onFailure shapes the class overrides. I also need to update every place that builds a CacheWritingCallback, since those probably still pass the old type.

A test should check two things. A response carrying max-age is stored under the given group and key, and the delegate still receives the same bytes. A failure should reach the delegate with its status, headers and body unchanged.